Editing a category content item whose existing entry has no prices crashes the dialog after a successful save response. The edited entry should take on the outbound, site receipt and door receipt prices from the saved item, not throw a null pointer exception.

In AddCategoryContentDialog, after the save response comes back, the code copies pid, id and customerId from the returned item onto the local data object. It then calls data.getPrices() and sets the outbound, site receipt and door receipt prices on it. The response has already been checked by this point, but nothing checks whether the local item ever had a prices object. So an item edited without prices throws here. The existing comment even admits this assumption.

The simplest fix is to give data a new Price when getPrices() returns null, just before the three setters. I prefer this to skipping the price copy, because the server's prices should still land on the edited item. I also prefer it to replacing data's prices with item's object: that would share one instance between the two. The code still reads item.getPrices() without a guard, so a response with no prices would probably still throw, and I should look at whether that can happen. A test should edit an item with null prices and check that the three values come from the response. It should also check that an item which already has prices keeps its own Price instance.